The loan summary screens now get more from the backend for interface 414 than the app reads. The server sends extra fields: labels and values with a tooltip type on each summary row, flag and legal texts, a loan amount and a list of descriptions on the loan summary, and data, info and an "another loan allowed" flag on the main payload. Gson quietly drops all of these today, so the UI cannot show them. The 414 response model should expose them, matching the 413, 415 and 300 models that are being extended the same way.

Today the nested classes in Interface414Response only map the older keys. The row class has accessors like getVal2. The loan summary class has the same layout as Interface413Response.LSum plus CaseId, with getters like getLoanCredit. The outer payload holds the LSum field and the oddly spelled AdditinalLaonCard flag behind isAdditionalLoanCard. Gson fills these fields only when their names match. Any new key the backend sends has no matching field, so it is dropped and nothing downstream can reach it. The outer class also has no getter for its LSum field, so callers cannot get the summary in a clear way.

I'm adding private fields with explicit @SerializedName annotations, which means importing com.google.gson.annotations.SerializedName. The backend uses PascalCase keys, and I want camelCase Java fields. Naming the fields after the keys, as the older fields do, would spread that style further. I leave the existing fields and getters alone, because callers probably depend on them. The only extra is getLoanSummary, which returns the existing LSum field. Descriptions maps to a List of Interface414Response.LoanDescription. That class needs a look to confirm its field mapping fits the server shape, and since this file imports Serializable, whether it is Serializable too. The sibling models in 413, 415 and 300 get the same treatment so the whole loan flow stays consistent.

Edge cases: a missing key leaves strings and the Descriptions list null, TooltipType 0 and IsAnotherLoanAllowed false, so the UI has to handle those. Gson throws if two fields share one JSON name. I need to check that keys like Text, Value and Data do not clash with existing field names in the same class. A test should parse a sample 414 JSON and check every new getter. It should also parse a payload without the new keys and confirm the old getters still work and the new ones give those defaults.